When face detection finishes in the composer and preprocessing starts, the page passed for a page-targeted post comes from an old field on the composer model rather than its current page data. Preprocessing should receive the composer's current page information so page posts are handled correctly.

In the face-detection-finished listener, once shouldStartPreprocessing passes, the code calls mediaPreprocessor.startPreprocessing with the tagged users, the session id, and a third argument. That argument is the page only when targetData.isPageTarget() is true, and null otherwise. The page is read from composerModel.targetPage. The composer state is being consolidated into composerModel, where the composition, targetData and the other pieces now live. Sibling listeners are already switching to reading from composerModel. This call still reads targetPage, which looks like a leftover from the old state shape. The model's page information probably lives in pageData now, so I will pass composerModel.pageData instead.

I will keep the isPageTarget condition and the null fallback exactly as they are, so non-page targets still get null. It is worth confirming that pageData has the type startPreprocessing expects. I should also check whether other callers still reference targetPage. A test should cover two cases. For a page target, preprocessing must receive the model's pageData. For any other target, it must receive null.